String literals in this class, and in related classes such as the login command, the auth handler and the packet task, are resolved through many separately named decoder helpers with inconsistent method names (decode, restore, unmask, decrypt, and others). The helpers are hard to follow and easy to call wrongly, and the same decoding logic appears to be spread over many places. Every call site should go through one shared decoder class with a single consistent set of entry points. Each call must produce exactly the string it produces today.

Right now `AbstractAuthGuard` pulls its strings from a mix of helpers. The call-site bootstrap uses `StringDecoder132.decode`, `TextDecoder7.decode` and `StringDecoder112.decode`. The cipher setup failure uses `ExceptionTextDecoder.decode`. The string-table switch uses `ConfigError`, `Hints`, `ErrorMessages` and `TextDecoder`. Every call has the same shape: an empty string, a byte, and an int. The name of the helper tells you nothing about which decoding is applied.

Comparing call sites across files, the method name is not a reliable guide. `decode` appears with 65, 67, 69 and 70 as its third argument. The int argument, however, seems to pick the variant every time. So I plan to route each call to one shared decoder whose methods `A` through `F` correspond to the int values 65 through 70, the ASCII codes of those letters. In this file that means 69 goes to `E`, 65 to `A` and 70 to `F`.

I am choosing this over keeping the per-class names and aliasing them, because aliasing keeps the confusing surface in place. A single class also gives one place to verify. I keep the empty-string and byte arguments exactly as they are, and I keep the int argument even though it now duplicates the method letter. That way each call's inputs stay identical and only the dispatch target changes.

The main edge case is mismatching a letter to an int. Cases 0 and 1 of the switch both map to `E` with byte 105, case 2 maps to `F`, and case 4 maps to `A`. There is no case 3, and I leave it that way.

The same rewrite has to happen in `LoginCommand`, `AuthHandler`, `PacketTask` and the other callers. After that, the old helper classes may be unused. Whether they can be deleted still needs a look across the project.

A test should pin down that each rewritten call returns the same value as the old helper did for the same arguments. It should cover the bootstrap descriptor string and exception message, the cipher failure message, and each string-table slot.